Task reminder notifications show only the task's title, so any notes a user wrote on the task, such as what a call is about, are missing at the moment the reminder fires. The reminder should also show the task's notes as its body text, and show no body when the task has no notes.

Today NotificationHelper.showReminder takes the title and the three action PendingIntents. It builds a notification on the "reminders" channel with a content title and no content text, so the notes have no way into the notification. ReminderReceiver is the caller: it passes task.title and the intents for MARK_DONE, MOVE_TO_TOMORROW and REMIND_AGAIN. The simplest fix is to add a nullable text parameter right after the title and hand it to setContentText. I would rather take the text as a parameter than pass the whole task in, because the helper only deals with a context, strings and intents now, and I want to keep it that way.

An empty notes string should not give an empty body line. So the receiver passes task.notes.ifEmpty { null }, and the builder treats null as "no text". Every other caller of showReminder probably also needs the new argument, so I need to check for those. The receiver test should save a timed task that has notes and check that EXTRA_TEXT holds them, next to the checks it already makes on the title and action labels.